The test helpers that run Robolectric's main looper until a condition holds exist twice, once in the screen-graph helpers and once in the main-looper await helper. They differ slightly in timeout checks and errors. I want one shared helper with a shorter name so every view-model test waits the same way.

Today `pumpUntil` idles the main looper, returns when `done()` holds, fails through `check` with "timed out" once 10 s have passed, and otherwise sleeps 5 ms. `awaitMain` repeats the same loop inline: it returns the first non-null `get()` and throws an AssertionError "no $what came" after its own deadline, using a strict `>` rather than `pumpUntil`'s `<`. Two copies can drift apart, as the different comparisons and error types already show. So I'm keeping a single polling loop and rewriting `awaitMain` on top of it. Inside the condition lambda it stores `get()` in a local and reports whether it is non-null; afterwards it returns that value, or throws "no $what came" if it is null.

One edge to check is timeout. The shared loop probably raises its own error first, so the "no $what came" message may never show. I need to confirm which message a failing test now prints. Every caller has to move to the new name: `LiveData.await` and the Extend, Use, CheckIn and End view-model tests. Those tests passing again shows the wait still works. A condition that never holds should still fail within the deadline instead of hanging.